The account-destruction step in the account jobs test is flaky. It sometimes taps the commit button before the profile response has come back and styled the button. A late profile answer can then overwrite the commit's label, so the toast assertion fails at random. The test should run the same way every time.

Right now the test opens SettingActivity, taps ll_account_destruction, follows into AccountDestructionActivity and immediately taps btn_commit. It then expects the toast "请认真阅读用户协议". The activity probably fetches the user's profile asynchronously. When the answer says cancellation_type 0, it turns the commit button's text white. If that answer lands after the tap, it resets the button and undoes whatever the commit step set on its label. Whether the test passes then depends on timing.

I'd rather not add a fixed sleep or drain every pending request, because neither ties the wait to the state we need. Instead I'll look up the Button by R.id.btn_commit and use TestServer.await until its getCurrentTextColor equals Color.WHITE. That means the profile response has been applied, and nothing later should touch the label. This needs imports for Button and Color. The test then still checks the toast and the checkbox flow as before.